The drawing-mode map button does not build. Its binding class exposes the action container and the drawing surface as drawingContainer and drawingSurface. The code that uses the binding expects names that match the layout ids, drawingAction and drawingSurfaceView. Other callers still reach for older names such as actionButton and modeButton, where the image view is drawingImage. I want the binding's fields to carry the same names as the view ids, and every caller to use them. Then the button that starts, cancels and clears a hand-drawn search area compiles and works.

The binding for the drawing layout finds three children of the root FrameLayout: a FrameLayout under the id drawingAction, an AppCompatImageView under drawingImage, and a DrawingSurfaceView under drawingSurfaceView. It exposes them as drawingContainer, drawingImage and drawingSurface. A comment even points out that the view under drawingAction is exposed as drawingContainer. That mismatch is the problem. The drawing view reaches for binding.drawingAction to attach its click handler and binding.drawingSurfaceView to set the finish listener, reset the path and toggle visibility. Neither name exists on the binding today.

I could add aliases or change the callers to use the old names. But the usual convention is that the binding field is the camelCase form of the view id, and keeping to it means nobody has to remember a second set of names. So I rename the two fields and the matching constructor parameters and locals in bind to drawingAction and drawingSurfaceView. I drop the now-pointless comment. The lookup order stays the same: drawingAction, then drawingImage, then drawingSurfaceView. So does the labeled-break error path, where id still names the first missing view in the NullPointerException message. drawingImage is already correctly named.

Other callers need the same alignment. The map drawing controller and the reset-mode action set the remove icon through actionButton and modeButton. Both should target drawingImage. While touching the reset action I also give Lambda its type argument. The pass-code success animation has the same kind of binding-name drift, and probably more sites do too, so I'll search the project for leftover names. A test should inflate the layout, check that bind returns non-null fields for all three ids, and check that the missing-id message names the first absent view.